The mobile online evaluation edit form looks up each evaluation content with the wrong key. For every row it uses the row's own id instead of the id of the content the row refers to. Contents can then fail to resolve or resolve to the wrong one, and that breaks the sub-status lookup. Each row should resolve to its real content.

In the loop over `rows`, I call `EVAL_VIEW_DOMAIN_SERVICE.getContentById` on the task's `contententryentity` collection and pass `row.getLong("id")`. The result is then dereferenced right away through `content.getLong("id")` and `content.getString("evaledobjtype")` for `getEvalSubStatusMap`. The row's `id` is its own identifier, though. The content it belongs to is carried in the `contentId` field. When the two differ, the lookup returns no content, which probably throws on dereference, or it returns an unrelated entry, and statuses get computed for the wrong object.

The fix is to pass `row.getLong("contentId")` to the lookup. I am leaving the `contentIds` page cache entry alone: it still stores `row.getLong("id")`, and whether that should also switch needs a separate look at what reads it. A test should build rows whose `id` and `contentId` differ and check that each row resolves to the content matching its `contentId`.